When a thumbnail finishes loading and the loader goes on to fetch a larger version, the app can crash if the background thread pool refuses the new task, for example because it is saturated while scrolling fast. A refused follow-up load should not bring the app down.

After a small image is set on the view, ImageLoaderAsyncTask clears the view's tag and, if a nextSize exists, starts a new ImageLoaderAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. That executor throws RejectedExecutionException when its queue is full. The call probably happens on the UI thread, since the tag and view are touched there, so the uncaught exception crashes the app. Losing the larger image is acceptable because the smaller one is already shown. The fix is to catch RejectedExecutionException around that one call and log a warning with Log.w under TAG.

I could swap in an unbounded or private executor instead, but that changes scheduling for every load and risks piling up stale work. Dropping the upgrade is simpler. The rejected task never gets as far as setting its tag, so no state needs undoing. A test should use an executor that rejects and check that no exception escapes and the smaller bitmap stays on the view.